Visibility calls across the app pass bare integers such as 0, 4 and 8, so readers have to remember which number means visible, invisible or gone. The wanted outcome is that these calls read clearly by name, with runtime behavior unchanged.

In MainBillingListener, the billing callback toggles mainContentBinding.imgPremium with setVisibility(0) on one path and setVisibility(4) on another. Comments next to the calls explain that 0 means View.VISIBLE and 4 means View.INVISIBLE. So the intent is only readable through those comments, and a wrong number would not stand out. I'll pass View.VISIBLE and View.INVISIBLE instead. They are the same int values, so nothing changes at runtime. View is already referenced as a type in this file, so no new import is needed here. The same cleanup belongs in the other callers that use literals, including ConversationListUpdater, PremiumPriceCallback, PhraseActivity and the OCR language sheet. In the Kotlin updater, android.view.View probably has to be imported.

The main thing to get right is mapping each number exactly: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. I must not swap INVISIBLE and GONE, because only INVISIBLE keeps the view's layout space. The existing comments now just restate the constants and could be trimmed later, but I'm leaving them for now. A test would only need to confirm that imgPremium ends up visible on the first path and invisible, not gone, on the second. Since the values are identical, behavior is the same as before.